The lifecycle forwarding test for MainActivity checks that many activity callbacks reach the SDK, such as permission results, configuration changes and new intents. It never checks activity results. A regression in forwarding onActivityResult would go unnoticed. The test should also cover that callback.

The test drives the activity through a Robolectric controller. It creates it, fires onRequestPermissionsResult, changes the configuration and delivers a new intent, then pauses, stops and destroys it. After that it reads the recorded SDK calls through sdk() and asserts that each expected entry is there. onActivityResult is the one forwarding path the test leaves out, so that hook has no coverage. Since no other code is changing, the forwarding probably already exists and only needs pinning down.

I plan to start an activity for result with request code 9. Then shadowOf(activity).receiveResult delivers RESULT_OK (-1) with an empty Intent, using the next started activity. This must happen before pause/stop/destroy so the activity is still live. The recorded string for the Intent argument is unclear to me, so I match only on the prefix "onActivityResult [9, -1". That checks the request and result codes without tying the test to how the Intent prints.